The focus configurers set neighbors through opaque one-letter calls like `l`, `m`, `k` and `g`. Readers cannot tell which direction each target goes, and the comments comparing configurers are unreadable. I want every configurer to state plainly which requester becomes the left, right, down or up neighbor.

Right now `applyFocusNeighbors` passes a `when` expression to `focusProperties.l(...)`. The `when` picks `firstTarget` if `isFirst`. If `useSecond` holds, it checks `isWatchFromStartFocused(watchFlag)` to choose between `secondTarget` and `thirdTarget`. Otherwise it uses `fallbackTarget`. It then calls `m(previousTarget)` and `k(nextTarget)`. The sibling configurers use these letters for the same neighbors, so `l` means left, `m` right, `k` down and `g` up. I rewrite each call as a property assignment under the matching direction name. The branch logic stays exactly as it is, including the order in which the flags are read. Only the method of setting the value changes.

This has to be done in every configurer at once, and the comments that mention k, l, m or g need updating in the same pass. If it isn't, the notes about L and O swapping targets stop matching the code. A test should confirm that each branch's target lands on left, and that previousTarget and nextTarget end up on right and down.